The base class for our presenters in app.ui.base is named ErrorHandlingFragment, yet every class that extends it is a presenter, such as RegionsPresenter, FaqPresenter and CitiesPresenter, not a fragment. The naming misleads anyone reading or extending the UI layer. It should be renamed so presenter code reads as presenter code, with no change in behaviour.

Today RegionsPresenter, which handles single or multiple choice over regions, extends ErrorHandlingFragment<ItemListView> and imports it from app.ui.base. Many other presenters do the same, including SpecializationsPresenter, AppleSignInPresenter, the RalteRo presenters, the survey presenters, PaymentPresenter and ElsThesaurusPresenter. The problem is only the name. The class holds presenter logic, such as error handling and the request tags built with createRequestTag, but it is called a Fragment, which in Android means a view component. I rename it to ErrorHandlingPresenter and keep the type parameter as it is. The paged base, PagedListFragment, gets the same treatment and becomes PagedListPresenter.

This is a plain rename, not a new wrapper or alias. Keeping the old name as a deprecated subclass would leave two names for one concept. Every subclass needs both its import and its extends clause updated. I also need to check other places that refer to the old names, such as subclasses of the paged base, any javadoc links, and tests. There is no behaviour to pin down. The existing presenter tests should pass as they are once their references are renamed, and compiling the whole project confirms that nothing still points to the old names.